After a camera reconnect, the background thread that polls the session buffer keeps running against the new session handle instead of stopping. Each buffer-check thread should end once the session it was started for is replaced, so a stale reader never polls or reports failures for a newer connection.

Right now BufferCheckThread loops while session.threadsStarted holds and CameraSession.keepReading says to continue. Each pass it calls PPCS_Check_Buffer with whatever session.sessionHandle holds at that moment. When a reconnect opens a new handle on the same session object, threadsStarted is probably true again, so the old thread carries on against the new handle. That likely leaves two pollers for one connection. A negative result from the old thread would also go to reportConnectFailed and could end the fresh connection.

I'll capture the handle once when run starts and use that local copy for PPCS_Check_Buffer. The loop also exits as soon as session.sessionHandle no longer equals it. I'm not relying only on threadsStarted, because reconnect code may set it back before the old thread sees the change. There is still a narrow window: the handle can change between the check and the call, so one last call may hit the closed old handle. Whether that can reach reportConnectFailed needs a look. Other reader threads in this class family probably need the same guard, and that needs checking too. A test should show that replacing sessionHandle makes the old thread exit without polling the new handle or reporting a failure.